The camera photo flow for waypoints misbehaves around permissions and the activity result. When the gallery permission is still being requested, cleanup happens too early or too late. If the result Intent is null on older Android versions, the app crashes. After a permission request is handled, control falls through into unrelated handling. The flow should finish cleanly on every path.

In the activity-result handler, when the photo cannot be saved yet because media-gallery permission is missing, the code calls MediaGallery.requestPermission and then falls through to the common tail. That tail probably cleans up state the pending permission result still needs. The captured file has to be kept until the permission callback, so on that path I only unbind from the location service and return true early. On SDK 19 and below, data.getData() is called without a null check. A null result Intent would crash, so I guard it and treat it as no Uri.

In the permission-result handler, the media-gallery branch returns true without calling finish(). It needs to call finish(), because that is where the kept file gets resolved. The camera-permission branch starts capture but does not return, so it falls into the "denied without rationale" settings explanation below. Returning true there stops that. Tests should cover three things: no cleanup happens before the gallery permission result, a null Intent does not crash, and a camera grant never shows the settings hint.